In the multi-dimension amount transform, the filter that limits purchase returns to audited bills has a generic name. It reads like a shared filter for the whole transform. It should be clearly tied to the purchase-return query so readers don't reuse or misread it. Behaviour must stay exactly the same.

The transform left-joins order sub-data onto the source rows. It then builds a filter on billstatus equal to BillStatusEnum.AUDIT and passes it to the OrmInput that reads pur_return material entries. It reads poentryid and taxamount aliased as poentryid_right_a and taxamount_return. The variable is just called qFilter. In a method that chains several inputs and joins, that name suggests one general filter. Someone adding another input could easily pass it on by accident, or tweak it and silently change the return query. Naming it purReturnQFilter ties it to the one input that uses it.

I'm only renaming, so the audited-status condition, the selected fields and the per-poentryid summing comment are unchanged. I should still check whether qFilter is referenced later in the method. Any such use has to be updated or left pointing at its own filter, or the code won't compile. No new test is needed beyond confirming the existing transform output is unchanged.